Downloads currently treat any server response as a file. A 404 or 500 error page gets saved to disk as if it were the real download. Responses with no known length also report nonsense progress. Failed HTTP responses should be reported as download failures, and progress should only be reported when the size is known.

In onResponse, the code takes response.body().byteStream() and contentLength() and starts writing to a file named from the URL. It never checks the status code, so an error body gets written out and, probably, reported through the completion callback. The progress math also divides sum by total. When contentLength() is -1 (chunked or unknown length), or 0, that produces a negative value or infinity. The cast to int then feeds garbage into listener.onDownloading.

The smallest fix is to throw an IOException carrying the HTTP code right after opening the stream and before creating the file. That way the existing catch path, which I still need to confirm calls the failure listener and closes is, handles it like any other I/O error. No partial file is created. For progress, I only call onDownloading when total is greater than 0 and leave the copy loop otherwise untouched. Tests should cover a 404 response ending in failure with no file written, and an unknown-length body completing without any progress callbacks.